On the visit summary screen, deleting photos from a full grid of nine goes wrong. If two delete buttons are tapped one after the other, before the grid has redrawn, the second tap removes a different photo from the one its tile shows. Deleting from a full grid also fails to bring the add tile back. We need each delete to remove exactly the photo on its tile, the add tile to reappear once there is room, and the photos returned by the summary's confirm button to be the ones left. A regression test for this screen should cover it.

The photo adapters set up each delete listener in onBindViewHolder, and the listener captures the `position` it was bound with. It then calls notifyItemRemoved(position), mDatas.remove(position) and notifyItemRangeChanged. Once one delete has run, the tiles after it have not been rebound yet, so their captured positions are one too high. A second quick tap on the tile that shows 2.jpg therefore removes 3.jpg. There is a second fault. When the list was full there was no footer or add tile to display, and nothing notifies the grid that one should appear again. RecyclerView's item count and its views then disagree.

In both OnePhotoRecyclerViewAdapter and BLDZRecyclerViewAdapter, the listener should read holder.getAdapterPosition() when the tap happens and return early on NO_POSITION. In the BLDZ adapter that means making the holder parameter final. A rebind in the middle of onClick would also work, but it is fragile. Reading the live position is the usual RecyclerView fix. After the remove, if mDatas.size() equals the cap minus one (photocount or maxSize), I call notifyItemInserted(mDatas.size()) so the add tile shows again. The range-changed call stays in place so the remaining tiles rebind.

The test for this screen builds PublishMoodActivity with nine ImageInfo items, 0.jpg through 8.jpg, passed in "selectedImglist". The test treats nine as a full grid. It idles the main looper so the grid lays out, then clicks deleteitem on child 0 and then on child 2 with no layout in between. After idling it checks that the adapter reports 8 items, which means seven photos plus the add tile. It then clicks tv_right and reads the result intent's "selectedImglist", where the first two names should be "1.jpg 3.jpg". The old code would give "1.jpg 2.jpg". The screen probably uses one of these two adapters, but I should confirm which. The cachet form gets a matching test with six photos.